Each of our Robolectric tests that needs to reload the stored state as a fresh app process would does it a little differently. Some call one GameState setup path and some another, so they may not all exercise the same code. That path should be the same everywhere and defined in one place.

In this test class, the @Before hook that sets up a fresh process and the helper that seeds a high score and marks intros as seen both clear GameState.levels and then call GameState.ensureInitialized(). Other test classes reset the same way but then call GameState.create with the application, and MenuTest calls the application's onCreate(). What ensureInitialized does compared with create still needs a look, but these are probably different paths. A test that relies on prefs being read again after a write to highScorePrefs could then pass or fail depending on which entry point it happens to use.

I'll add a static restart to Host, which already gathers the shared Robolectric helpers. It clears levels and calls GameState.create with RuntimeEnvironment.getApplication(). Every test that resets this way then calls it, including this one. I'm not adding a JUnit rule because several callers restart in the middle of a test, after writing prefs. StoreTest still sets billingAvailable before restarting, and the fragmentDepth and missStreak resets stay after it, so their order is unchanged. The tests should keep passing. In particular, the high score seeded before a restart should still show up after it. While editing Host, I'll also replace the hand-written step loops in the other tests with a shared wait helper.